DialogManager names its touch-outside-dismissal setter with an unclear "2" suffix, and every screen that builds a dialog (medal, moments, room, gift shop, settings, base activity and fragment, and others) calls it under that odd name. The setter should use the plain, expected name for controlling whether a dialog cancels on an outside touch. That makes call sites read naturally and stops new code from hunting for the right method. Behaviour must stay the same.

Right now DialogManager has a public setter, setCanceledOnTouchOutside2, that only stores its boolean in the canceledOnTouchOutside field. Every caller I know of creates a DialogManager, mostly lazily, and right away passes false. In MeMedalActivity that happens in four places, each inside its own `dialogManager == null` guard, before the tip dialogs are shown. The "2" suffix is unclear and says nothing about what the method does. The name people reach for is setCanceledOnTouchOutside, the one Android's Dialog uses.

I'm renaming the method in place and not adding a second, cleanly named alias next to it. An alias would leave two public entry points for one field, and the odd name would probably keep turning up in new code. Because the method body is unchanged, the only risk is a call site that still uses the old name. That shows up as a compile error, not a silent change in behaviour. So every caller has to move in the same change: MeMedalActivity, the moments, topic, room and user screens, CommentsDialog, AudioRecordDialog, SettingFragment, the gift shop and knapsack screens, ButtonItemFactory, and the BaseActivity and BaseFragment getters. I still need to search the whole project, including any other modules, for leftover references. I also need to check that DialogManager doesn't already declare another method with the new name and signature that would clash.

No logic changes, so a successful build is the main check. A simple test could create a DialogManager, call setCanceledOnTouchOutside(false), and confirm the dialogs it then builds still can't be dismissed by touching outside them, just as before.